The shared focus callback class carries invoke() branches for callback kinds that this app probably never creates, such as a widget-manager lookup, a digit-parsing error message, outline drawing, emitter forwarding and node tracking. Those branches tie the class to many unrelated packages and make it harder to read and maintain. I want the class to keep only the kinds the vault, scanner, auto-lock and text features actually use, with their behaviour and kind numbers unchanged. It should depend on nothing more than those remaining branches need.

FocusCallbackLambda is one Function0 whose invoke() switches on an integer kind and uses the stored payload and target to run one of several small bodies. Some kinds are clearly part of this app. Kind 4 resolves a ViewModel factory for BarcodeScannerFragment, kind 9 reads from VaultKeyStore, kind 20 removes a SwitchRunnable from a TextView, and kind 23 drives AutoLockManager. Other kinds belong to unrelated machinery. Kinds 0 and 8 read a LocalKey through FocusObserver into an ObjectHolder. Kind 1 opens "GlanceAppWidgetManager" through ContextStores, kind 2 fires a CallbackNode event and kind 3 stores a DrawingState. Kind 5 builds a "digits in a row" message, kind 6 emits through an Emitter, kind 7 recomputes an OutlinedNode outline, kind 21 tracks a ModifierNode and kind 22 builds a StateHolder.

I think the mix comes from one class being reused for every small callback. As a result, this class imports callbacks, channels, drawing, modifiers, runtime, sources, state, trackers and widgets only to serve branches that nothing here probably reaches. Before I delete anything I still need to search the project for constructions of FocusCallbackLambda and check which kind values are passed. Any caller that uses 0–3, 5–8, 21 or 22 would now reach whatever fallback the switch has. That would be a silent change, so this search is the main risk.

I'll keep the surviving kind numbers exactly as they are and not renumber them into a tight range. Renumbering would look tidier, but every call site that passes 4, 9, 20, 23 or the other live values would have to change in step, and one missed site would run the wrong body. Leaving the gaps costs nothing. Splitting the class into one class per callback is another option the structure suggests, but it is a bigger refactor than this cleanup needs.

Once the branches are gone, their imports have to go too, and I'll only drop the ones that nothing else uses. Context, CallbackNode, EventScope, Emitter, EmptyItems, DrawingNode, DrawingState, ContextStores, IntHolder, SecretQueryCallable, FocusModifierNode, OutlinedNode, DrawArea, DigitField, LocalKey, SourceOwner, SourceSpec, StateHolder, NodeTracker and WidgetManagerFactory can go. ObjectHolder, FocusObserver, ModifierNode and OutlineShape also appear in removed branches, but I'll keep them until I confirm whether other parts of the file still use them. I'll leave the duplicated CollectionsKt import alone here. Other files in the project are being adjusted at the same time, for example LannoVoDbHelper now returns TPAGroupWithSecrets and AccountAdapter uses the icon path getter and setter. Those changes are independent of this class, so I'll only make sure the whole module still compiles together.

The main edge case is a kind value that only appears in code generated or built at runtime. A text search for numeric literals could miss it, so I'll also look at anything that builds the kind from a variable. Deleting a branch cannot affect the branches that remain, because each one returns on its own. Kind 4 still falls back to the fragment's own default factory when the owner gives none, and kind 23 keeps its comment and logic.

Tests should cover each remaining kind through invoke(). Kind 4 should return the owner's factory when the owner implements HasDefaultViewModelProviderFactory and the fragment's factory otherwise. Kind 20 should remove the runnable from the TextView, and kind 23 should behave as it does today. A clean build with no unresolved symbols shows that no dropped type is still referenced here. The call-site search is what confirms that no caller still depends on a deleted kind.